The track-info fallback path for an item without fetched data resets the outer activity's state through opaque numbered static helpers. It is hard to tell what gets cleared. I want each reset stated plainly, with the dialog behaviour unchanged, so the code can be maintained.

When this path runs, it removes dialog 3 and calls three numbered static helpers on Audio593011. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and Shoutcast fields. Finally it sets showingTrackInfo and shows dialog 2. The helper names say nothing. The sibling listener class uses the same helpers, and its rework makes clear what they do: one clears infoTask, one clears trackInfoItem and one resets trackInfoScrollY to 0. I write those assignments directly here so the two paths read the same. Keeping the helpers and adding comments would leave the indirection in place.

Writing the fields directly means infoTask, trackInfoItem and trackInfoScrollY must be reachable from the inner class. Their visibility in Audio593011 still needs a check. The order of the resets probably does not matter, because the fields do not depend on each other. A test should cover this path and check the end state: infoTask and trackInfoItem are null and the scroll is 0. Title and description should come from the item, the other fields should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.